When a banner ad fails to load, its container should collapse rather than leave a blank strip in the layout. I also want a regression test for this, because nothing currently verifies what happens to the banner or its container after a load failure.

BannerAd.show(activity, container) attaches the banner to a container, and showBanner(activity, 0) starts the request. The banner is held as an AdmobAdController in bannerView, which wraps a Google AdView. The test class already covers full-page ads loading and showing once, but no test covers the banner's failure path. I should still look at the failure callback to confirm that it clears loaded and sets the container to GONE. If it doesn't, that is the fix to make.

For the test, I build a Robolectric Activity and a FrameLayout. Then I call show and showBanner and fire the AdView's listener directly with onAdFailedToLoad(2). That way the test doesn't depend on the network. It reaches the listener by casting through bannerView, so those fields need to stay visible to the test. The test asserts two things: loaded is false, and the container's visibility is View.GONE.